The start-screen test checks the menu's saved values and house banner, but it does not check that the game runs fullscreen. If the fullscreen window flag is ever dropped, the status bar would show over the game with no test catching it. Cover that in the test.

The test startShowsMenuWithSavedValuesAndHouseBanner builds a Play helper. It then asserts the text of R.id.textskor, R.id.textlevel and R.id.textPoint against "0", "1" and "100". Nothing checks the window setup, so the fullscreen behaviour the game probably sets when its activity is created has no test. I want the start test to pin that down. It should fail if the activity stops requesting fullscreen.

The direct check is to read play.activity.getWindow().getAttributes().flags and assert that the FLAG_FULLSCREEN bit is set. That needs an import of android.view.WindowManager. I mask the single bit and do not compare the whole flags value, because other flags may be set alongside it. I put the assertion first, since it is about how the activity starts, not about the menu values. Whether the activity actually sets this flag still needs a look in its onCreate. No production code changes here.